The row binding for the small title item no longer matches its base binding class. The base class probably now exposes the row's container and title views under new field names, so this implementation still refers to the old ones and fails to compile. I want the implementation brought in line with those names, and the class comment corrected to match. Behaviour must not change: the title still fills the text view, and showDivider still picks the row background. This matters because every list that uses this row depends on the binding building.

Today the constructor passes bindings[0] as a LinearLayout and bindings[1] as a TextView to the base class. It then clears the tags on rootLayout and titleText. In executeBindings, when dirty bits under 0x16 are set, it loads either layer_btm_divider or shape_white using rootLayout's context and sets it as rootLayout's background. When bits under 0x15 are set, it puts the title value into titleText. The class comment also names titleText as the target of the title.

The need comes from the base class. Its view fields are probably regenerated from layout ids that have been renamed, now apparently iconContainer and titleView. Other bindings in the set go through the same kind of rename, such as swipeMenu becoming swipeMenuLayout and matchList becoming matchListBinding. This class must follow, or it will not compile.

I could rename the fields in the base class back to the old names. But those names come from the layout, so the implementation should follow the layout and not the other way round. I will leave the long local drawable variable alone even though it still mentions RootLayoutContext. It is only a label, and renaming it would add noise without changing anything. The dirty-bit masks and the drawable choice also stay exactly as they are.

The edge case to check is the mapping. iconContainer must be the field built from bindings[0], the LinearLayout that carries the background, and titleView must be bindings[1], the TextView. I still need to confirm that the base class constructor takes them in that order, because if they were swapped the casts would put the background and the text on the wrong views. A test should inflate the row with a view model and check several things. Setting the title LiveData should change the TextView's text. When showDivider is true the container's background should be layer_btm_divider, and when it is false it should be shape_white. Both views should have null tags after construction.